The playlist DAO calls its database and query helpers through single-letter method names such as `b`, `i`, `c`, `e`, `t`, `y` and `a`. Nobody reviewing it can tell what creating or dropping the table, clearing bindings, building the deep-select SQL or looking up by key actually does. The neighbouring DAOs for playlist entries, other assets and content have the same problem. The playlist DAO should call the same operations by their descriptive names, so the code reads clearly and compiles against the readable DAO API. Behaviour must not change.

Right now `PlaylistDao` runs its CREATE TABLE and DROP TABLE statements through `db.b(...)` and resets bindings with `stmt.i()`. It builds the deep select with `SqlUtils.c(builder, alias, t())`, takes the appliance column offset from `t().length`, and starts `loadDeep` with `a()` before appending the key condition via `SqlUtils.e(builder, "T", y())`. Going by how they are used, these are the DAO library's execute-SQL, clear-bindings, append-columns, all-columns, assert-single-primary-key, append-columns-equal-value and primary-key-columns operations, just called by names that say nothing. What I need is for each call to use its descriptive counterpart: `execSQL`, `clearBindings`, `SqlUtils.appendColumns`, `getAllColumns`, `assertSinglePk`, `SqlUtils.appendColumnsEqValue` and `getPkColumns`.

I am doing a straight one-for-one rename with the same arguments. I am not rewriting the deep-load SQL or the binding logic. The SQL strings, the LEFT JOIN with its comment about playlists that have no matching appliance, and the offset calculation all keep the same meaning. Only the method names change. A wider refactor would mix a pure readability fix with behaviour changes and make both harder to review.

This cannot be done in this file alone. `PlaylistDao` calls `daoSession.getHomeApplianceDataDao().getAllColumns()`, and `PlaylistEntryDao` will call `getPlaylistDao().getAllColumns()`, so every DAO and helper involved has to expose the same names. That means the same rename goes into `PlaylistEntryDao`, `OtherAssetDao` and `ContentDao`. Their query-builder calls move to `queryBuilder`, `where`, `eq`, `build`, `forCurrentThread` and `list`, and `ContentDao`'s key override becomes `getKey`. An override has to match the base-class method name exactly or it no longer overrides anything, so I need to check that `ContentDao` and any other overrides line up with the base class. The remaining DAOs and callers probably need the same treatment, and the build will point out any I miss.

Tests should confirm that behaviour is unchanged. Creating and dropping the PLAYLIST table should work with and without the IF NOT EXISTS / IF EXISTS options. Inserting a playlist should bind the appliance key and leave it null when absent. `loadDeep` should return null for a null key, and for a real key it should return the playlist with its appliance read from the columns that follow the playlist's two columns. A playlist with no matching appliance should still be returned through the LEFT JOIN.